Collecting prefixed properties from the environment drops or mangles some entries. Keys with uppercase letters, such as camelCase keys or environment-style names, come back missing or without values. The prefix is also removed wherever it appears inside a key, not only at the start, so nested keys get corrupted. Properties should be found whatever their case, and only the leading prefix should be stripped.

Right now the stream lowercases every property name right after flattening the sources. It then runs relevancePredicate, environment::containsProperty and environment.getProperty on that lowercased string. In a case-sensitive property source, a key like "app.someKey" becomes "app.somekey". That name probably isn't there, so the entry is filtered out or read with the wrong name. My fix keeps the original name flowing through the stream. I'll lowercase only where case shouldn't matter: inside the relevance test and when building the map key. containsProperty and getProperty then get the real name.

getEffectivePropertyName has its own problem. It calls replace, which removes every occurrence of prefix plus delimiter and matches case exactly. So "app.foo.app.bar" loses both occurrences, and a prefix given in mixed case never matches the lowercased key. I'll check for the prefix only at the start, using StringUtils.startsWithIgnoreCase, and take the substring after prefix length plus delimiter length. A name equal to "app" alone still comes back unchanged. I still need to confirm which StringUtils is imported and that it has startsWithIgnoreCase. Tests should check three things: a mixed-case key gets its value, a prefix appearing later in a key is kept, and an uppercase prefix is stripped.